Right now an adaptor accepts whatever credential it is handed: credentialsSatisfy answers yes every time. Meanwhile the core's receivers and adaptors each hard-code the literal "pass" on their own. Adaptors should accept only the core's built-in credential, and that credential should be settable through the sixth.pass setting, with "pass" still the default, so that every component stays in agreement.

In this adaptor base class, credentialsSatisfy always returns true. discoveryRegistration asks the discovery handler for discovery using the literal "pass". Both sendToReceivers overloads compare each receiver's getCredentials() with "pass" themselves: a match gets the full sensor or node, anything else gets only its description. So the adaptor checks credentials in two places and the two can disagree. The receivers that answer "pass" (DiscoveryReceiver, Notifier, SIXTHNode) repeat that literal too. Once SIXTH.PASS comes from System.getProperty("sixth.pass", "pass"), any remaining literal drifts away from the real value as soon as the property is set.

I want credentialsSatisfy to return SIXTH.PASS.equals(pass). I'll write the equals on the constant's side so a null credential just fails. sendToReceivers should call credentialsSatisfy instead of doing its own comparison, so there is one rule and a subclass that overrides it also changes routing. Discovery lookup will pass SIXTH.PASS. Each of those receivers should return SIXTH.PASS. A test should confirm that an adaptor accepts SIXTH.PASS and rejects some other string such as "guest".